Several activities use local variable and parameter names that say nothing about their contents. Examples are `trim` for a school key, `s` for a password, and snake_case fields. Rename them so each name states what it holds and follows the project's naming conventions, with no change in behaviour. Readers should not have to trace values back to their source.

In `prepareEnter` the parameter is called `trim`. That probably reflects how the caller produced the value, not what it is. The method passes it to `mLogin.setSchoolKey` and to `TimeTableApp.appConfig().getSchoolUrl`, and the method comment already talks about "the key". The clearer name is `schoolKey`. It is a parameter rename inside one method, so callers are unaffected and only the uses inside the method change. That covers the `setSchoolKey` call, the `getSchoolUrl` call, and any later use in the request listeners, which I still need to check.

The same pass covers other activities. `s` becomes `password` in the lock screen. The snake_case fields in the share screen become m-prefixed names. A static field that wrongly uses the `m` prefix becomes `sMaxSection`. I'm not going to restructure any logic along the way. No new test is needed; compiling and running the existing behaviour is enough to show nothing moved.